When I reopen the settings of a project I have already saved, the industry and function labels load from the cache. After I pick an industry there, the function picker can come up without every function, such as the invitation one. A reopened project should offer the same full choice as a first open.

The existing test opens the settings screen, saves a project with title, content and industry 15, and checks what the server stored. It never reopens the project. That second open is where the labels are probably read from the cache instead of being freshly loaded. My guess is that the cached path fills the function list from incomplete data, for example only what the saved project needed, so entries go missing. I still need to confirm the exact cause in the activity. The fix belongs in the activity's label loading, not in the test. I want the cached path and the fresh path to build the same full function list, rather than special-casing one label.

The test should pin down that second visit. It reopens with open(id) and clicks the industry view. It waits for the dialog and picks "教育". Then it opens the function picker and asserts that "邀请函" is offered. That assertion needs assertNotNull imported. I should check whether Ui.withText returns null or throws when the text is absent, so the failure reads clearly.